Every test that checks the saved settings has to wrap the raw bytes of the store's first record in a stream reader by hand before it can read booleans, bytes and ints. This boilerplate is repeated across the game tests. The shared test helper should hand back a reader that is ready to use.

Right now the static helper record(String) in GameTest opens the named RecordStore and takes the first record id from an unfiltered, unsorted enumeration. It returns that record's bytes and closes the store in a finally block. StartTest, MenuTest, SettingsTest and ProgressTest all take those bytes and wrap them in a DataInputStream over a ByteArrayInputStream, then call readBoolean, readByte, skipBytes or readInt. Every caller uses the bytes only that way, so the wrapping belongs in the helper. I will change its return type to DataInputStream and add a short doc comment saying it reads the first record.

Closing the store early is still fine, because the record is copied into a byte array before the finally block runs. GameTest now needs the ByteArrayInputStream and DataInputStream imports. Each caller becomes a plain record("A") call and drops its own ByteArrayInputStream import, but keeps the DataInputStream import. The existing assertions on the settings bytes should pass unchanged, and that is the check that matters.